MineTest is noisier than it needs to be. Its imports include AlertDialog and ResetPasswordActivity, which no test appears to use any more. The Contacts content provider is a fake that stands in for the phone's contacts during the "mine" screen tests. Its unused methods each take several lines of boilerplate, which buries the one method that matters, query. I want the test file tidied, with stray imports gone and the fake provider short enough to read at a glance. No test behaviour should change.

Contacts is a ContentProvider nested inside MineTest. Only its query method does real work: it builds and returns the cursor of fake contacts. onCreate returns true. getType and insert return null. delete and update return 0. Each of these trivial methods carries an @Override annotation and spans four lines. The real logic ends up visually drowned. Separately, the import block still lists android.app.AlertDialog and ResetPasswordActivity. These are probably leftovers from tests that have since moved or been rewritten. I still need to search the file to confirm nothing references them, and the compiler will catch it if I'm wrong.

I'll collapse the five stub methods into single-line bodies and drop their @Override annotations. They implement abstract methods of ContentProvider, so the signatures are fixed by the framework. The annotation adds little here, and removing it lets the stubs sit compactly together. I'll keep query exactly as it is, with its @Override and multi-line body, so it stands out as the one meaningful override. I considered pulling the provider into its own helper file. That would scatter a small fixture away from the tests that rely on it, so I'm leaving it nested.

This is purely a readability change. The return values stay true, null, null, 0 and 0, so no test outcome should move. The check is that the file still compiles without the two removed imports and that the existing MineTest suite passes unchanged. No new assertions are needed.